In game2, the methods openMainMenu and openEndgame declare a local variable named Intent, which shadows the Intent class name. This is confusing to read and breaks Java naming conventions. The local should follow normal lower-camel-case naming, and behaviour should stay exactly as it is.

Both openMainMenu and openEndgame build a new Intent targeting another activity: ItalianGrammarActivity for the first, endgame for the second. Each passes it to startActivityForResult with request code 0 and then calls finish(), so the quiz leaves the back stack. The local variable is called Intent, the same as its type. This compiles, but afterwards "Intent" inside the method reads as the variable rather than the class, which is misleading and invites mistakes if someone later adds a static Intent call.

I'm renaming the local to intent in both methods and changing nothing else. The constructor arguments, request code, finish() call and comment stay as they are. Because the variable is method-scoped, there are no other references to update. It's a pure rename with no runtime effect, so no new test is needed beyond checking that both navigation paths still launch the right activity and close the quiz.